When a voice command contains an accented word, for example a spoken or transcribed "sesión" where the stored name says "sesion", or the other way round, the text comparison in VoiceCallCluster treats them as different words. Matching should ignore accents, just as it already ignores apostrophes, so accented speech still finds the intended session or server.

Right now `normalized` lowercases the text and drops straight and curly apostrophes. It then turns every character that is not a letter or digit into a space and collapses runs of spaces. An accented letter like "ó" counts as a letter, so it passes through unchanged. As a result "sesión" and "sesion" normalize to different strings and never match.

I plan to decompose with java.text.Normalizer NFD after lowercasing. That splits each accented letter into its base letter plus a combining mark. I then filter out characters whose type is NON_SPACING_MARK in the same filter that drops apostrophes, so the marks vanish and don't become spaces. A hand-written accent map would miss cases, and NFD covers them generally. Ligatures and letters with no decomposition, such as "ø" or "ß", stay as they are, which is acceptable here.

A test should check that "Sesión" normalizes to "sesion", that apostrophe handling is unchanged, and probably that an accented query matches an unaccented candidate through the matching code that uses `normalized`.